Tapping one of the launcher's contact shortcuts should open a new mail already addressed to that contact. Today the shortcut only carries a SENDTO mailto intent pinned to our package, and nothing proves that our app resolves it or that the composer fills in the recipient. The shortcut needs to land on the compose screen with the contact's address in the recipients field, the same way the direct share targets do. The test should cover the real launch, not just the intent's shape.

ContactShortcutUpdater.createShortcut builds each shortcut around a SENDTO intent with a mailto URI for the contact's email, restricted with setPackage. ContactShortcutsTest checks only that each dynamic shortcut's intent has action SENDTO and scheme mailto. Whether any activity of ours handles a package-restricted SENDTO mailto probably depends on manifest filters that still need a look. Even if one matches, the test never shows that the composer turns the mailto into a recipient. So a launcher tap could do nothing, or open an empty mail, and the test would still pass.

SharingActivity already serves as the compose entry for direct share targets and reads recipients from a SEND intent. I'll point the shortcut at it explicitly with setClass, action SEND, and EXTRA_EMAIL holding a one-element array with the contact's address. An explicit component doesn't depend on intent-filter matching. Reusing the share path means there is one way to pre-fill recipients, not a second mailto parser. The Uri import in the updater goes away, and it gains an import of SharingActivity.

The test should copy what the launcher does. It takes Ann's shortcut by label and asserts that the package manager resolves its intent. It then builds SharingActivity from that intent with Robolectric, idles the main looper, and collects the recipients in the decor view. ShareIntoAppTest already has an addresses helper that walks CompoundLetterView recipients, so I'll make it public and reuse it. The expected list is exactly "ann@example.test", so a missing recipient or an extra one both fail. The old action and scheme checks go, since they would only restate implementation details.